The account tests around premium sign-in and the prize wheel are fragile. After a premium sign-in the test checks the stored premium state and the user record as soon as the premium flag flips, while login work may still be running. The wheel tests detect the spin through the view's current animation, which is not a reliable signal. The winners check counts only rows that fit on the screen. I want these tests to check what the app actually does: coins, rotation, toast and the full winners list. They should not depend on timing or screen size.

In the premium sign-in test, I wait with `settleUntil` until `MainActivity.isPremium` is true. Then I immediately read the premium state from `SharedPreference` and the stored user's avatar from the backend. The flag is probably set early in the flow. Both the sign-in listener and the answered sign-in Intent perform a login, so the preference and the backend write may not have happened yet. A fixed `Device.settle(3000)` after the flag check lets both logins finish before the assertions run. I'd rather not add a second `settleUntil` on the preference alone, because the avatar write comes from the same work and I want both paths fully done.

For the wheel, I currently wait for `img.getAnimation() != null`. That only reports the animation attached at that moment, so whether it is visible depends on when the looper is sampled relative to start and clear. The view shadow keeps a record of every animation started on the view. So `shadowOf(img).getAnimations()` being non-empty is a stable "the spin started" signal. Its first entry lets me pin the 14400 ms duration the test's comment describes. The same change fits the login-driven spin test: it can drop the local `Animation` variable and its not-null check, and assert the duration from the shadow's list. That also leaves the `Animation` import unused.

The coin assertion comes right after the spin starts, before the 15 seconds of idling. That assumes the backend credits the 100 coins at spin start. Nothing in the test requires that, and the wheel only shows its result after about 14.4 s. Checking 5100 after the idle makes the test indifferent to when in the spin the credit lands. The rotation of -225, the "You won 100 coins!" toast and the coin label still follow it.

In the signed-out case, the test clicks the wheel and asserts the animation is null. A null current animation does not prove that nothing spun, since a short animation could have come and gone. Asserting the shadow's animation list is empty is the stronger claim I actually mean: no spin was ever started. The winners count staying at 3 backs it up.

The `winners` helper walks `list.getChildCount()`. That only covers rows the RecyclerView has laid out, so on a normal screen not all winners are children. Then the check for four rows depends on screen height. Instead, I'll go through the adapter. For every position up to `getItemCount()`, I create a holder with `createViewHolder(list, 0)`, bind it, and read the username and gift text views. This needs an unchecked cast of the adapter, which I'll suppress, and a null-adapter guard so the helper returns an empty list before the adapter is set. View type 0 assumes the winners adapter has a single row type, which probably still needs a look. Another approach, used elsewhere, is a taller screen qualifier, but that still leaves the count tied to layout.

Related test files are getting similar hardening: a tall-screen qualifier for search, a teardown that clears `isPremium` and signs out, and date-stable time checks. Together they should pin down four things: a spin starts with duration 14400; coins are at 5100 once the spin completes; no animation ever starts when signed out; and the winners list reports all bound rows regardless of what fits on screen.